The games database class cannot be built against the AndroidX Room and SQLite support libraries the app uses. It refers to the types `l1.b_2` and `p1.g` and calls single-letter methods such as `O`, `R0`, `f` and `d`. Their meaning is unclear, and they do not match the public Room API. As a result, the database, its migrations from versions 1, 2 and 3, the asset catalog sync and the favourites restore cannot be compiled or tested. The class should use the standard Room and SupportSQLite API and keep its current behaviour, so that a fresh install and an upgrade both open cleanly at version 4.

Today `GamesDatabase` declares its migrations as anonymous subclasses of `b_2`, overriding a method `a` that takes a `g`. Every SQL call goes through names like `O`, `z0`, `S0`, `C`, `y0`, `W0` and `R0`. The builder chain also ends in `.f().d()`. Nothing in the class explains these names. They resolve to the imports `l1.b_2` and `p1.g`, not to anything in `androidx.room` or `androidx.sqlite.db`. So the class cannot compile next to a real `RoomDatabase`, and nothing that depends on it can run.

From how each name is used, I can tell what it must be. `b_2(from, to)` with an override is Room's `Migration` and its `migrate`. `g` is `SupportSQLiteDatabase`. `getOpenHelper().R0()` returns that database, so it is `getWritableDatabase()`. `O(sql)` is `execSQL`. `z0(sql, Object[])` is the bind-args overload of `execSQL`. `S0` returns a `Cursor` for the PRAGMA, so it is `query`. `C`, `y0` and `W0` bracket the favourites loop, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `.f().d()` after `addMigrations` reads as `fallbackToDestructiveMigration()` followed by `build()`.

I'm mapping each call to its standard equivalent rather than wrapping the old names in adapters. An adapter layer would keep unclear names alive and hide what Room actually does. The logic must stay exactly as it is:
- `MIGRATION_1_3` and `MIGRATION_2_3` stay empty.
- `MIGRATION_3_4` still guards the ALTER with `hasColumn` and swallows failures.
- The delete list in the migration stays identical to the one in the asset sync.
- ATTACH and DETACH stay outside `runInTransaction`, with DETACH in a finally block.
- The favourites restore still runs in one explicit transaction and only marks it successful after the loop.

There are a few edge cases to watch. The favourites UPDATE binds nulls for cleared text columns, so it needs the `execSQL(String, Object[])` overload, not string concatenation. `hasColumn` changes its parameter type, so every caller has to pass a `SupportSQLiteDatabase`; I still need to check for callers outside this class. `query(String)` returns a plain Android `Cursor`, which the existing index lookup and close logic already handle. The destructive fallback matters here. A file at another version can be replaced from the asset, so the user's columns have to come back through the existing read-old-favourites and restore path.

The same unclear naming reaches other files, and they have to move together. `GameDaoImpl` imports `dbutil` and `sqlite` helpers that should be `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. Its row type should be `DetailItem`, and the converter lookup used by `GamesDatabase_Impl` should call a method that actually exists on the DAO. `GamesDatabase_Impl` also needs the `clearAllTables` override that `RoomDatabase` requires. It should empty `game` in a single transaction and leave the schema alone. Further files probably need similar attention.

A Robolectric test should go through `GamesDatabase.getInstance(app).gameDao()`. It should cover two cases:
- On a fresh install, the catalog opens at version 4, the seeded rows appear in favourites, recents and filtered lists, and favourite and play stamps round-trip.
- With a version 3 file already on disk, the database opens at version 4, the favourite survives with its path, the screenshot column carries the `snaps/` prefix, and id 2520 is gone.

The instance should be closed and cleared after each test so the runs stay independent.